The callback classes for the order pickup-option selection screen use a bare one-letter name, `p`, for the join point. That name is used for the local join point in each callback and for the join-point parameters of the advice and body helpers. It is hard to tell apart from `jp`, the proceeding join point passed alongside it. I want these names to say what they hold, consistently across the store-list listener, the observers and the dialog listener. Behaviour, including telemetry reporting, must stay exactly the same.

Today `onResponse` builds a join point with `Factory.makeJP` and stores it in `p`. It then passes that same object twice to `onResponseAdvice`: once as `p: JoinPoint`, and once cast to `ProceedingJoinPoint` as `jp`. The advice ignores its `p` parameter. It calls `onResponseBody` with `jp` and then calls `trackCallbackEvent(jp, 0L, 0L, null)`. `onResponseBody` also takes a `p: JoinPoint` parameter, but inside it that value is the `jp` from the caller. So one letter stands for three roles, and a reader has to trace calls to learn which is which.

I'll rename by role. The local in `onResponse` becomes `joinPoint`. The advice's unused parameter becomes `thisJoinPoint`, which marks it as the plain join point for this callback, apart from `jp`. The body's parameter becomes `joinPoint`. I'm keeping `jp` and the `logging` parameter as they are, and I'm not reordering or removing parameters. The parameter list may mirror an expected advice shape, so dropping the unused one would be a larger change that needs its own look. The same renaming goes into `PodResponseObserver`, `CartObserver` (response and error paths) and `StoreChangeDialogListener` so the set reads the same way.

These are pure renames, so the risks are compile-level. If any caller uses named arguments like `p =` for these helpers, it needs updating; that still needs a search. Tests should confirm unchanged behaviour. The store-list response should still stop the activity indicator and forward to the listener. Telemetry should still fire once per callback with the same join point object, via `trackCallbackEvent` for callbacks and `trackClickEvent` for the dialog click.